The README has no example of the most common vector-store job: taking a few local files, uploading them, attaching them to a store in one batch, and waiting until processing finishes. Today that means uploading each file by hand, collecting ids, creating a file batch and writing a polling loop, with no bound on how long to wait. I want a README example of a helper that does this in one call, with a timeout, and returns the finished batch. The example must be covered by the README example tests so it stays runnable.

The README example tests each build a client with `OpenAIOkHttpClient.fromEnv()` and run one README snippet end to end, such as the chat tool-runner example that checks the final answer and the message roles. None of them covers vector stores. The blocking vector-store services are what a helper would build on. File batch creation takes `FileBatchCreateParams` with the store id as a path parameter and `file_ids` in the body. Retrieve has a raw form, so a poller can read the response headers. File upload params open a stream from a `Path` and read it once, when the request is sent.

The new test is a copy of the README snippet. It writes two small files into a temp directory using `Files.writeString`, which returns the path. It builds the helper with `client(client)` and a 30-second `Duration`. It calls `uploadAndPoll` with params that carry only `vectorStoreId("vs_example")`, because the helper fills in the file ids after uploading. I keep the example short, since the point is that uploading, batch creation and polling all happen inside one call. The store id is probably answered by whatever backs `fromEnv()` in these tests, but that still needs a look. The printed `file_counts` comes from `_additionalProperties()`, probably because the batch model has no typed accessor for it yet.

The test should pin down that the returned batch has status "completed". A batch the helper handed back while still in progress, or one that ended in failure, should make the test fail. The helper also has to close the upload streams of any files whose requests never go out. I also need to add imports for the helper, the params, `Files` and `Duration`.